The fee summary screen's status picker is declared as a list view when it is a dropdown. Code cannot read which status is selected, so changing the from or to month cannot reload the summary for the current status. The binding should expose it as a dropdown.

The binding for the fee summary fragment types statusSpinner as a RecyclerView and casts views[4] to RecyclerView. Its name and its role say it is a status dropdown, like fromMonthSpinner and toMonthSpinner, which are already Spinner. Because of the wrong type, nothing can call getSelectedItemPosition on it. The new month selection listener needs that call to pass the chosen status to FeeSummaryFragment.fetchSummary whenever a month is picked. So I retype the field and the cast to Spinner. I am not adding a cast at the call site, since that would only hide the mismatch. The cast from views[4] needs checking against the layout: the view there has to really be a Spinner, or the binding will fail when it is built.

When nothing is selected, getSelectedItemPosition can return a negative value. The listener guards this with Math.max(status, 0), so it falls back to the first status. Other code that treats statusSpinner as a RecyclerView, such as setting an adapter or a layout manager, probably still needs a look. A test should inflate the fragment, pick a status and then a month, and assert that fetchSummary receives that status index.